When a user has previously denied a storage or file permission, the report export and download buttons in the gas expense screen, and in many other report screens, do nothing. The system permission prompt should appear again, so the user can grant it and the export can run.

In ActivityGasExpence, the three Dexter `check()` calls each pass a listener whose `onPermissionRationaleShouldBeShown` body is empty. Dexter calls this when Android says a rationale should be shown, which is usually after an earlier denial. Dexter then waits for the `PermissionToken` to be continued or cancelled. Since the token is never touched, the request stalls. Neither the granted nor the denied callback fires, and the tap looks dead. Later checks may also stay blocked behind the pending request.

The smallest fix is to call `token.continuePermissionRequest()` in each of the three handlers, so the system dialog appears and the usual result callbacks run. A custom rationale dialog would be friendlier, but it needs UI work, and every other screen uses the same Dexter pattern. So I'll make the same one-line change across all those screens to keep them consistent. A test should deny the permission once, tap export again, and check that the prompt shows up and that granting it runs the export.